The camera open/close manager is hard to read and maintain. Its logging goes through short, unclear member names instead of the normal tagged Timber calls. It reads and writes the shared camera state through Java-style getters and setters, and it pushes camera-state updates through an equally unclear method. The state holder it depends on is being reworked to expose its members directly, so this code needs to follow. The camera should open and close exactly as it does today, with the same lock timing, log messages and state emissions, but written in ordinary, idiomatic Kotlin.

Right now the manager logs through `timber.log.Timber.a.u("[ScoutingCameraTag]")` followed by `.j(...)`, and in one spot by `.c(...)`. Inside the catch blocks it uses `.e(...)`. It reaches the shared state through `cameraPropertiesHolder.getOpenCloseSemaphore()`, `getPendingCapture()`, `getSurfaceView()`, `setSurfaceView(null)`, `getRenderer()`, `setCameraDevice(...)` and `getCameraOutputProperties()?.getPreviewSize()`. It emits size states with `cameraState.e(...)`. Where those single-letter members come from is unclear. Nobody reading this file can tell what `a.u` or `.j` does without going to look it up.

The immediate reason to touch the file is the holder. `CameraSessionHolder` is becoming a class that implements `CameraStateHolder` through Kotlin delegation, in place of the long list of private delegate fields. That means callers should see the interface members as Kotlin properties: `openCloseSemaphore`, `pendingCapture`, `surfaceView`, `renderer`, `cameraDevice` and `cameraOutputProperties`, with `previewSize` on the output properties. If the interface declares these as properties, which seems likely, the explicit getter and setter calls would probably stop compiling from Kotlin. So I switch to property reads and assignments. The handler lookup becomes `concurrentTasksHandler.cameraCallbacksHandler` for the same reason. I leave `previewSize.getWidth()` and `getHeight()` as they are, since nothing about `Size2` changes here.

For logging I use the documented Timber API, `Timber.tag("[ScoutingCameraTag]")` with `.i(...)`, and plain `Timber.i(...)` for the untagged lines in `handleCameraClosed` and `handleCameraOpened`. The null-surface-view failure in `beginOpeningCamera3` gets `.w(...)`, so it stands apart from the routine info lines. The `.e(throwable, message)` calls in the catch blocks keep their arguments and only change how the tag is applied. For the state stream I use `onNext(...)`, which fits what `cameraState` most likely is, a reactive subject. I want to confirm its type before settling on that. I also considered adding small wrapper helpers for the repeated tag. I'd rather keep the existing message strings and call sites intact, so the log output stays the same.

The behaviour has to stay exactly as it is, and the ordering is the delicate part. In `onOpened`, the semaphore is released only after `handleCameraOpened`, so a waiter sees the stored device and the started session. `onDisconnected` and `onError` release before `tearDownCameraOperation`. `onClosed` releases after `handleCameraClosed`. `pendingCapture` is set to true before `createCameraSession()` and only when `startRenderer()` succeeds. When the renderer fails, the device stays stored. The listener callback still runs only when both the preview size and the renderer are non-null, through `withAllNonNull2`. None of this moves; only the way members are reached changes.

Other callers of the holder's old getter and setter names probably need the same treatment. I still need to search the project for them. The remaining delegated members on `CameraSessionHolder` and anything that relied on `clear()` replacing the delegates also deserve a look, because the delegated members now keep the construction-time instance.

A test should pin down a few things. `onOpened` stores the device, sets `pendingCapture` and emits `Size2.Unsized()` before releasing the semaphore. `onClosed` clears `pendingCapture` and `cameraDevice`, nulls the surface view and emits `Size2.Empty()` before releasing. `beginOpeningCamera3` returns false without opening when `pendingCapture` is already true, and also returns false when `surfaceView` is null. A failed `startRenderer()` leaves `pendingCapture` false and creates no session.